Every call that opens the "selnoren_setting" preferences file passes a bare 0 as the mode, so readers have to remember that 0 means private. Please spell out the intended mode by name everywhere the file is opened, including the account-saving path, without changing behaviour.

When AccountAccessor stores a new account, it points every group at that account's row id with sync_state=1. It then opens the "selnoren_setting" preferences with a literal 0 and commits the id under "Account_ID". That 0 is the value of Context.MODE_PRIVATE, so the call works, but the number hides what was meant. The same literal is used wherever this file is opened: the preference helpers in L, NewContactEditFragment, CardAuditEditActivity and the route method of ContactProvider, which reads "Account_ID" back.

I'm swapping the literal for Context.MODE_PRIVATE rather than wrapping the name in a local constant, because the framework constant already says what it means. This file needs an import of android.content.Context. Since the mode value is the same, nothing stored or read changes. A test only needs to confirm that "Account_ID" is still written here and read back in ContactProvider.